When a request such as taking a mic on or off comes back with retCode 4020, the logout notice is sent through an unclearly named helper, `zi.c_2.d().m(...)`. It should go out on the app's ordinary event bus, so that the logout handling that listens there is certain to receive it.

At the moment `micOnOff` asks `chatRoomRepository.micOnOff` for a response. If `retCode` is 4020, it builds `LoginOutEvent(2, resp.msg, 1)` and passes it to `zi.c_2.d().m(...)`, then returns `resp` whether or not that happened. What `c_2` actually is remains unclear, and the same odd call sits in many sibling fetches and actions: the `MainViewModel` fetches, the family actions, `ClearActivityAnnounceCoroutine`. The fix is to post through `EventBus.getDefault().post(...)` in every one of those places rather than wrapping the helper. Doing it everywhere keeps the behaviour uniform.

The event arguments, the check on 4020, returning `resp`, and the Throwable catch all stay exactly as they are. I need to add the `org.greenrobot.eventbus.EventBus` import here. A test should confirm that a 4020 response posts exactly one `LoginOutEvent` with type 2 and the server message, that the response is still returned, and that no event is posted for any other code. Whether `LoginOutEvent` subscribers are actually registered with the default bus still needs checking.